The light-setup screen has no test covering the path where the smart light broadcasts a hidden (empty) SSID. When the user taps Connect and a Wi-Fi scan returns such a network, the app should recognise it as the light, remember its BSSID as the target MAC, and, once the phone has joined the light's network, use the DHCP server address as the light's IP and as the base of the command link. Without a test, this discovery path can quietly break.

The existing tests drive the setup screen through tap, idle and waitFor helpers. One of them checks that a second task is refused while SmartLightFunction.mSmartMonTask is set. None of them exercises discovery from scan results. The code probably reacts to a scan-results broadcast after btn_Connect is tapped. It seems to pick out a network whose SSID is empty and store its BSSID in SmartLightActivity.TargetMAC. After joining, it appears to read DhcpInfo.serverAddress to fill Ex_TargetIp and to build SmartLightActivity.link. I still need to confirm the exact trigger and the matching rule in the activity before I rely on them.

I want a Robolectric test that uses ShadowWifiManager rather than mocking the activity's internals. That way the real receiver and the real task run end to end. I reset deviceFound to false first, because static state from other tests could short-circuit the search. The fake ScanResult has an empty SSID and a fixed BSSID. For the DhcpInfo, serverAddress is an int in little-endian byte order, so 0x0100007f corresponds to 127.0.0.1. Loopback keeps any HTTP attempt local. After tapping Connect I send SCAN_RESULTS_AVAILABLE_ACTION myself, since Robolectric will not deliver it on its own. I then idle briefly so the receiver runs.

The test should pin down three things. The BSSID must land in TargetMAC. After joinWifi("SMART-LIGHT", "127.0.0.1") and a longer idle, Ex_TargetIp must show 127.0.0.1. Once the monitoring task has finished, which I detect by waiting for mSmartMonTask to become null, link must equal the command.req URL built on that IP. That last wait matters because link is probably set only at the end of the background task. I also need new imports: Intent, DhcpInfo, ScanResult, WifiManager and ShadowWifiManager. No other file needs to change.